Some API endpoints return plain text instead of JSON, and the Retrofit clients built by RetrofitBuilder cannot read those bodies as plain strings. Service methods should be able to declare a String response or request body and get the raw text, while JSON endpoints keep working as before.

RetrofitBuilder sets up a Retrofit.Builder with the base URL, a GsonConverterFactory built from our configured Gson, an RxJava2 call adapter and the OkHttp client. Gson is the only converter, so every body goes through Gson. A method typed to return String therefore gets a JSON parse of a bare text body, which probably fails with a malformed-JSON error or mangles the text. To handle raw text I add Retrofit's scalars converter. Retrofit asks converter factories in the order they are registered, and Gson claims every type. So ScalarsConverterFactory has to be registered before the Gson factory, or it never gets a chance. Scalars only handles String, primitives and their boxed forms, so everything else still falls through to Gson with our custom settings.

There are edge cases. An endpoint that returns a JSON string literal and is declared as String now gets the quoted raw text instead of the unquoted value. Existing service interfaces with String return types need a look for that change. The scalars converter artifact also has to be added to the build dependencies. A test should pin down that a String-typed call returns a plain-text body unchanged, and that a DTO-typed call still deserializes through Gson.